The home-page list adapters (quick controls, faults, schedules) declare their view holders with an `out`-projected item type. Because of that, the adapter cannot hand an item to a holder without an unchecked cast. The adapters should bind items to holders type-safely, and the quick-control item type should sit with the rest of the quick-control code.

Today QuickControlListAdapter extends BaseVBAdapter<QuickControlItem, BaseVBViewHolder<out QuickControlItem, out ViewBinding>>. FaultAdapter and ScheduleAdapter do the same with IDataType. The `out` projection on the item parameter makes any method that takes the item, such as a bind call, uncallable with a real item. So binding probably relies on casts somewhere. I am dropping the projection on the item type and keeping `out ViewBinding`, since each holder still has its own binding class. This depends on the concrete holders being declared as BaseVBViewHolder<QuickControlItem, …> or BaseVBViewHolder<IDataType, …>, not with narrower item types. I still need to check every holder and every onCreateViewHolder return.

QuickControlItem moves from the listitem package to quickcontrol. EmptyQuickControlItem stays in listitem and now implements the moved interface, so every import of the old path has to change. IDataType now exposes lisDataType as a property instead of getLisDataType(). ScheduleAdapter's shared empty placeholder must override the property, and other implementers and callers need the same update. A test should confirm that the empty placeholder still reports EMPTY, so getItemViewType routes it to the empty layout.